The export code's model for where an export writes to carries the placeholder-style name `ExportTarget2`. It is used throughout the export tab, the target and settings panels, the selection listeners, the mongodump options page and `ExportItem`. The "2" suffix says nothing about what the type is, and it sits awkwardly beside `ExportTargetDatabase`. That makes the export code harder to read and to discuss. I want the destination type to have a clear, descriptive name everywhere it is used. Export behaviour, saved export definitions and the UI must stay exactly as they are.

Today every place that decides where an export goes builds an `ExportTarget2` around some container. That container is a `FileContentSource` made from a path, a `ClipboardContentSource` made from the display, or an `ExportTargetDatabase` for collection targets. `ExportItem` holds one in its `target` field and exposes it through `getTarget`/`setTarget`. `ExportItem` also restores it with `ExportTarget2.fromMap` from the "target" entry of a saved map. The type itself is fine; the problem is only its name. "Target2" reads like a leftover version marker, and it tells a reader nothing about the role the type plays.

I'm renaming the class to `ExportDestination` in `t3.utils.export.model`. This describes what it is: the place an export writes to, whatever the container. I considered folding it into `ExportTargetDatabase`, but that type is only one possible container. A plain "ExportTarget" would be very close to the existing "ExportTargetDatabase" and probably invite confusion.

I'm deliberately keeping the `target` field and the `getTarget`/`setTarget` accessors on `ExportItem` unchanged. Renaming those would spread the change into far more call sites and offers little gain now. The map key "target" used in `fromMap` also stays, so saved export jobs keep loading. I still need to check whether the class's simple name is written anywhere into persisted data or logs. If it is, a rename would break older files, and I would have to handle that separately.

The change is mechanical but wide. In the export tab it touches several places:
- the import
- the `(ExportTarget2) null` cast before the path is re-resolved. That cast probably exists to pick one `setTarget` overload, so it must name the new type or the call becomes ambiguous.
- the clipboard-versus-file reset
- the local in the connection check that inspects `target.isCollection()`
- the three branches of unit cloning
- the path reset for a conflicting unit

Outside the tab, the same swap applies in the target panel (both collection chooser paths and typed paths) and in the predicate and file-source selection listeners. It also applies to the mongodump options page, the settings panel that sets an Excel file target, and `ExportItem`'s field, constructor, accessors and `fromMap`. The class file itself, its own `fromMap`, and any remaining references elsewhere in the project probably need the same treatment. A project-wide search for the old name should come back empty.

Edge cases are few, because no logic changes. The null target set before `resolveExportPath` runs must still be null. Otherwise the resolver would see the old target, and the comment there depends on that. The clone logic must still take the file-path branch for `FileContentSource` containers and the collection branch for `ExportFormat.COLLECTION`. Otherwise it falls back to a default-path file target when the clipboard is declined. Nothing about separators or `invalidCharReplacement` handling changes.

For tests, the main thing is that behaviour is unchanged. A round trip through `ExportItem`'s map serialization should restore a file target, a clipboard target and a collection target with the same containers. Cloning a unit with a file target should give a different path wrapped in the new type. Cloning a collection export should give an `ExportTargetDatabase` with the cloned collection name. Resetting targets on an options change should give a clipboard or file destination depending on `toClipboard`.